This Kotlin class carries clutter that makes it harder to read and review. It has unused imports (`Charset`, `MediaType`) and redundant casts on values whose types are already known. It has `!!` assertions on values the compiler already treats as non-null. It has a duplicate local copy of the handler's looper, and a parameter that is copied straight into another local. The compiler probably warns about several of these. I want the file tidied so it reads cleanly and compiles without these warnings, with no change in behaviour.

Right now the class does several things the long way. `convert` takes a `value: ResponseBody` and immediately copies it into `responseBody`. The renderer-building code reads `handler.looper` into `looper` for the subtitle renderer, then reads it again into `looper1` for the two metadata renderers. Lookups into `itemsInfo` and `d1.k` cast each element to `androidx.compose.foundation.lazy.l`, and `holder.b` is cast to `HashMap<Any?, Any?>` before the put. `remove!!.c` and `extractorConstructor!!.newInstance` use not-null assertions even though the value has just been assigned or checked. The imports for `java.nio.charset.Charset` and `okhttp3.MediaType` have no remaining users.

None of this is a functional bug. It is noise, and it probably produces compiler warnings: unused imports, "no cast needed", and unnecessary non-null assertions. Removing it makes the real logic easier to follow. That matters most in the BOM-aware body decoding and the extractor construction path, where the comments explain intent.

My approach is to remove each redundancy at its site rather than reshape anything. For `convert`, I rename the parameter to `responseBody` and drop the copy, which keeps the body's uses identical. This is a Kotlin override, so renaming the parameter may draw a warning if it differs from the supertype's parameter name. Callers use the value positionally in this interface, though, so I accept that. For the loopers, I reuse the single `looper` for both metadata renderers instead of reading the handler twice. `handler.looper` returns the same Looper for a given handler, so this is equivalent. I deliberately keep the two `MetadataTrackRenderer` additions as they are, since changing how many renderers are added is outside this cleanup. Whether the duplicate is intended is worth a separate look.

The risky part is dropping the casts and `!!`. I have to be sure the static types already carry what the code needs. The elements of `itemsInfo` and `d1.k` must already be typed as `l` for `.n`, and for the `is z_2` check to keep compiling. `holder.b` must already be a mutable map accepting `tenant` and `clientTask`. `remove` must be smart-cast or non-null after the `n1.a()` fallback. `extractorConstructor` must be non-null at the `newInstance` call. I'll confirm each by letting the compiler check it. If any of these types is actually broader, the code won't build, and I'd keep that particular cast.

For tests, I don't want new behaviour, only unchanged behaviour. Existing coverage should still pass unchanged. That includes `convert` on bodies with and without a BOM or charset, the renderer list containing its renderers in the same order, and extractor creation still wrapping construction errors in `IllegalStateException` with "Unexpected error creating extractor". A clean build with those warnings gone is the main signal.